The red-package click handler in LxstActivity is hard to read. Its constructor takes parameters called textView, view, view2 and view3, so each call site has to be checked to know which view is the amount, the detail, the action or the hint. The receive request in the status "2" branch also uses a variable called params2 with no params to pair it with. Please give these meaningful names so the code is easier to maintain, without changing any behaviour.

The RedPackageClickListener constructor already stores its arguments in well-named fields: amountView, detailView, actionView and hintView. The parameters feeding them are textView, view, view2 and view3. The assignments map them one-to-one, but a reader has to trace them to learn that view2 becomes actionView. I'll rename each parameter to match its field. The assignments then become this.x = x, which is the usual pattern and makes a wrong mapping easy to spot. Parameter names are local, so call sites that construct the listener are unaffected, and the argument order stays the same. The imageView and responseHttps parameters already read well and stay as they are.

In onClick, the status "2" branch builds RequestParams as params2, puts drawList and userId into it, then passes it to HttpHelper.request and uses params2.toString() for the JsonResponseHandler. I'll rename it to params, but first I need to confirm nothing named params already exists in that scope, since a clash would fail to compile. Every use inside the branch has to change together: the two put calls, the request argument and the toString call. The URL, the keys and the success handling stay the same. There is no behaviour to test here. A clean build plus a quick manual tap on a red package in status "2" are enough to confirm the receive request still goes out.